In the add-quotation item popup, an empty price field is not caught. Only the quantity is checked for emptiness, and the price text goes on to be parsed, which probably fails on an empty string. The form should refuse the line and mark the price field with "Enter Price", the same way it already guards other missing input.

In AddQuoteFragment, the popup's add button checks whether aquQty is empty before it uses Integer.valueOf. Nothing checks aquPrice. The nearby comment says Double.parseDouble is what reads the price text, so an empty price probably throws instead of telling the user what is wrong. I am adding an early return ahead of the quantity branch: when aquPrice is empty, set the error "Enter Price" on the field. A field error fits an inline form better than a toast, and it leaves the popup open so the user can correct it. Non-numeric text still throws, as the comment says, and I am not taking that on here.

In QuotationTest, the fraction-price case should first open the popup, leave the price empty, enter quantity 1, click aqbtn, and assert the error text on aquPrice. After that, the existing loop adds the two 12.5 lines, reusing the popup variable that now sits outside the loop.